The change-password screen no longer builds against the current merchant service and account manager. The verify-code, password-update and stored-profile members it calls have been renamed. The screen needs to call the current names so it keeps working. That means sending the code, updating the password, and pre-filling the account's phone when not in forgot-password mode.

Right now ChangePwdActivity reads the phone from AccountManager().userCenter.busiPhoneZ when the type is not TYPE_FORGET_PWD. It sends codes through merchantService.getVerifyCode and updates passwords through merchantService.updatePwd. The service interface and AccountManager have been reshaped across the project. Other screens show this: AccountSafeActivity now reads userInfoJson, and RegisterPresenter sends codes with sendMsg. So these three references need to follow the same names. I keep the behaviour identical. A null phone still becomes an empty string in a disabled field, and forgetPwd stays the path for the forgot flow. The existing ResponseTransformer and scheduler chain stays as it is. I leave the unregistered subscription alone.

I also need to check that sendMsg and updatePassword accept the same argument types as before: a phone string and the request body. I should confirm that userInfoJson exposes busiPhoneZ with the same nullability. A test should pin down three things. Update mode pre-fills and disables the phone field from the stored profile. The send-code button hits sendMsg. Submitting in update mode calls updatePassword while forgot mode still calls forgetPwd.